In LoginActivity, some names say nothing about what they hold. The field `handler3` is the only Handler in the class, yet it carries a numeric suffix. The auto-login method keeps its result in a local called `b`. Both make the startup login flow harder to follow for whoever maintains it next. Rename them to describe what they are. Behaviour must stay exactly the same: same delay, same priority order, same return value.

Right now onCreate calls initialize(), builds a Handler bound to the current thread's looper, and posts a LoginCheckRunnable 1500 ms later. That Handler lives in a field named `handler3`, which suggests there are two others when there is only one. The auto-login method reads three preferences: `tencentLogin`, `weiboLogin` and `selfLogin`. It starts only the first non-blank one, either by calling performClick on tencentButton or sinaButton, or by calling loginWithSavedAccount. It reports whether anything started through a boolean named `b`. The existing comments already explain the intent, but the names work against them.

I'll rename the field to `handler` and the local to `started`. `started` matches the comment's wording, "returns true only when one of them was started". This is a pure rename. I'm not restructuring the method into early returns, even though that would remove the flag, because keeping the if/else-if chain keeps the priority order easy to see and the change small. The field is private, so references outside this class are unlikely. Still, I should search the rest of the file for other uses of `handler3`, such as a removeCallbacks in onDestroy, and rename those too so it still compiles. No tests should need to change. Existing behaviour checks are enough: the priority order, the false result when all three preferences are blank, and the 1500 ms post.